The presenter behind the "my reviews" list has a generic name that doesn't say which list it serves. Now that review and reply screens are growing, that invites confusion. The class name should clearly tie it to the "my reviews" list, with no change in behaviour.

Today `ListAdapterFactory.create()` returns a `ReviewListPresenter`, which implements `ListAdapterContract`. It holds the header (a `CommentResultModel` that starts with empty lists and a fresh `CommentPagingModel`) and the footer state for loading or tap-to-retry. The factory's doc comment already says it builds the presenter for the "my reviews" list, but the class name only says "review list". With the full-review screen now building its own reply items, "ReviewListPresenter" could easily be read as belonging to any review listing. Renaming it to `MyReviewListPresenter` fixes that. I'm keeping the name change at the class itself rather than adding an alias or a wrapper, because callers already go through the factory and the contract.

Nothing about behaviour changes. The interface, the initial header and the footer handling stay as they are, and the factory stays the construction point in this file. Any other references to the old name, such as tests, casts or other call sites, still need a search and update. A test should check that `create()` still returns a `ListAdapterContract` whose header starts empty.